In the date-range calendar, tapping a day in SINGLE mode reports the pick through a separate single-date callback, while range modes report a start and end. Listeners have to handle two shapes. A single pick should arrive as a one-day range, start equal to end, so listeners see one uniform event.

Today onDayClicked in SINGLE mode already stores the tapped day as both startDate and endDate. It then calls delayedListener.onDateChanged(day), which is a different callback from the one range selections probably use. That makes SINGLE the odd case. Internally it is already a one-day range, so the fix is to report it the same way: call onRangeChanged(day, day). I am not adding a special flag for single picks. A listener that needs to tell the modes apart can compare start to end.

The listener interface and whatever sits behind delayedListener still need a look. If onDateChanged is left there unused, it should probably go, and every implementer needs updating so SINGLE picks are not lost. I will also update the doc comment on onDayClicked. A test should tap a selectable day in SINGLE mode and check that onRangeChanged fires once with equal start and end. It should also check that an unselectable day still fires nothing.